The bookmarks screen behaves as if it had a single tab. Only the first tab button gets a label, a click handler and a selected state, and bookmark lists exist only for that group. Any other tab buttons in the layout stay unlabeled and do nothing. Every bookmark group the screen defines should work as a tab: labeled, clickable, highlighted when chosen, and showing its own bookmarks. Users need this to reach bookmarks outside the first group.

The activity keeps an array of button ids, groupIds, but its setup and updateTabSelection loop a hard-coded once. The same literal 1 sizes bookmarkedIndices, rows and tabButtons, so only index 0 gets a button lookup, a label from HtmlLoader.getTabLabel, a click listener and its own lists. If a click could set currentTab past 0, later code would index arrays too small for it. I could raise the literal to the current tab count, but groupIds already lists the tabs. Using groupIds.length everywhere keeps the array sizes, the setup loops and updateTabSelection in step with the layout ids. HtmlLoader.getTabLabel must return a label for every index up to groupIds.length - 1. I still need to check that. The code that fills rows should also handle each tab value, not just the chapters branch under currentTab == 0.

While I'm in the row-building code, the chapters branch makes a fresh HashMap for item just before filling it. The map is probably already allocated before the branch, which makes this a redundant second allocation, so I drop it. I need to confirm item is set for every path, or the put calls would fail. A test should check that every id in groupIds gets a labeled button. Clicking each one should make it the only selected button. Switching to any tab should show that group's rows without an out-of-bounds error or a null list.